The repository factory objects override `invoke` with the opaque parameter names `p1` and `p2`. This makes the scope lookups harder to read and to document. The parameters should carry meaningful names across these factories, with no change in behaviour.

JourneyRepositoryFactory implements `CoroutineFunction2<Scope, ParametersHolder, AllItemsSource>`. Its `invoke(p1, p2)` resolves `JourneyService` and `JourneyMapper` from `p1` and builds a `JourneyRepositoryImpl`. That repository gets a remote data source and a `ListMapper` wrapping a `ResponseMapper`. The second parameter is never read. The names `p1` and `p2` say nothing about their role. The KDoc already speaks of "the scope" and "the parameter holder", so the code and its docs don't match. I'll rename the parameters to `scope` and `params` and update every `p1.get` call to `scope.get`.

I want the same names in every sibling factory. That includes AcceptJesus, Transaction, RequestPrayer, FeatureFlag, Donation, PendingPayment, LiveReaction, Live and Kids. I also need to fix comments that mention `p1`, such as the KidResponseMapper note in the Kids factory. Renaming an override's parameters in Kotlin only matters to callers that use named arguments. That is probably not the case for code calling through the function interface, but it is worth a quick search. Behaviour stays the same, so the existing tests that resolve these repositories should still pass. No new test is needed.